The tag model in me.gardavia.prefill is still called Tag2. The name reads like a leftover and tells a reader nothing. It spreads through the tag DAO, the repository, the interactor, the prefill save action and the edit-tag dialog. I want it called Tag everywhere it is used, including in doc comments, so the code reads naturally and newcomers are not left wondering whether some other tag type exists. Behaviour must not change: adding, editing, saving, merging and deleting tags should work exactly as before.

Right now EditTagDialogFragment imports me.gardavia.prefill.Tag2 and uses it in several places. It appears in the newEditInstance parameter and in the onTagSaved callback type, both the parameter of newAddInstance and the field. It also appears where the dialog builds the tag to save: Tag2(tagName, "user", it) when a tagId exists, and the two-argument Tag2(tagName, "user") in add mode. The KDoc on newEditInstance mentions "the saved Tag2" too. The same type runs through TagDao, TagRepository, TagInteractor and SaveTagAction. A rename of the class alone would break every one of these call sites, so they all have to move together.

I'm doing a plain rename, not a typealias Tag = Tag2. An alias would keep the old name alive, and call sites would drift between the two spellings. The constructor shapes stay as they are, with both the three-argument and the two-argument forms kept, so the add-mode path that relies on a generated uid still works. I need to check for a clash. If another class named Tag is already imported in any of these files, the short name would become ambiguous, so I'll grep for existing Tag imports. I also need to look at the Room entity and table naming. If the table name comes from the class name, the rename could change the schema, so the entity should probably keep an explicit table name to avoid a migration.

There is nothing new to test, since behaviour is unchanged. The existing tests that use Tag2 must be updated to compile. The edit dialog tests still need to confirm that edit mode keeps the same uid and that add mode creates a fresh one. The saveTag tests in the repository and the interactor should still show upsert-by-uid behaviour.